RefreshFakeView still uses the old SpinnerDrawable for its refresh spinner. The project is moving that drawable over to LoadingDrawable in the shared helper package, and this view should follow so it keeps building and draws the same spinner as the rest of the app.

RefreshFakeView is an AppCompatImageView. Its init() creates its spinner field with getContext(), and that field is currently typed as SpinnerDrawable from the unnamed package. Elsewhere the shared helpers are being tidied up. Some small wrappers are being replaced by ContextCompat.getColor, ViewConfiguration's getScaledTouchSlop and ViewCompat.canScrollVertically, and new helpers are being added. The spinner drawable is being renamed to LoadingDrawable at the same time, so this view has to point at the new name or it stops compiling.

The fix is to change the import, the field type and the constructor call in init(). I keep the field name spinner and its public visibility, so any code that reaches into it still works. I assume LoadingDrawable has a Context constructor and the same methods that RefreshFakeView calls elsewhere on the field. Both assumptions still need a check against the new class. Any other users of SpinnerDrawable need a look too. A test should pin down that the view builds, that init() sets spinner, and that the spinner still draws and animates while refreshing.